The update listener callbacks have inconsistent names across the updaters and download callbacks. Some code uses onStage, onFailure and onState, and other code uses onStageChanged and onError. Anyone implementing a listener has to deal with a vocabulary that doesn't line up. The firmware download callback for the reconnect-style update should report download failure, progress and completion through the unified listener names that the rest of the update code now uses.

FirmwareDownloadCallback drives the Prepare stage of a ReconnectUpdate. On download failure it sets the DownloadFailed reason and the Failed stage, then notifies the listener with onStage, onFailure and onState. On progress it scales the 0–100 value down by 50 and reports onState(Updating) plus onStage(Prepare). On completion it reports the same pair and starts the OTA. The listener interface is being renamed to onStageProgress, onStageFailed and onStateChanged. CountedDownloadCallback, RoleSwitchTask, ReconnectUpdate and PrepareDownloadCallback are moving to those names at the same time, so this file has to follow or it won't compile against the new listener.

The plan is a mechanical rename only. The order of calls, the arguments, the progress scaling and the failure sequence (stage, then failure, then state) all stay as they are, because listeners probably depend on that order. I won't add compatibility aliases for the old names, since every caller is being moved anyway. I still need to check for other listener implementations that override the old names. A test should pin down that a failed download emits onStageProgress(Failed), then onStageFailed with the previous stage and DownloadFailed, then onStateChanged(Failed), and that progress 100 reports 2 on the Prepare stage.